FailedTicketsFragment reaches its host, its context and its fragment manager through short, unclear methods (h0(), q(), n(), u().T()) and hides the action bar with f(). These are not the documented AndroidX Fragment and ActionBar methods, so the screen is hard to read and fragile whenever the library changes. The fragment should use the standard public calls while behaving exactly as it does now. It should still hide the action bar, load failed tickets for the stored CONS_ID, show the same toasts, and go back on the back arrow or the back key.

In onCreateView the fragment casts h0() to AppCompatActivity and calls f() on its support action bar. The back image calls h0().onBackPressed(). It reads CONS_ID from PreferenceStore with q(), opens the progress dialog with n(), and passes q() to the LinearLayoutManager, to ApiClient.getClient and to both Toast.makeText calls in the Callback. onBackPressed, from BackCallback, runs u().T(). Nothing here is broken in behaviour. The trouble is that none of these names says what it returns, so anyone reading has to guess that h0() is the required host activity, q() the context, n() the activity, u() the parent fragment manager and T() a back-stack pop.

The fix is to swap each opaque call for its public equivalent without touching the logic around it. That means requireActivity() for h0(), getContext() for q(), getActivity() for n(), hide() for f(), and getParentFragmentManager().popBackStack() for u().T(). I keep the activity-typed call for the progress dialog because a Dialog wants an activity there, and I keep getContext() where only a context is needed. One shortcut would be to route everything through requireContext() or requireActivity(), but that would change what happens when the fragment is detached, and this should be a rename only. The request body, the response parsing, the dismiss-first handling of the dialog and the toast wording all stay as they are.

There are edge cases. requireActivity() throws if the fragment is not attached, but it is only called in onCreateView and in the click handler, where a host exists. getContext() inside the Retrofit callbacks can return null if the fragment was detached before the reply arrives. The call sites already ran the Toast there, so that is a separate issue that still needs a look, not something this rename should quietly change. popBackStack() is asynchronous, which I expect matches what T() did, but I'd like to confirm that.

The same rename belongs in CancelledTicketsFragment and StopListCallback. In CancelledTicketsFragment the BackCallback import also moves to navigation.BackCallback, so this file's import probably needs checking too. A test should pin down that opening the fragment hides the action bar. It should check that the request carries the CONS_ID from preferences, that a failure dismisses the dialog and shows the error toast, that a non-successful response shows "No Failed Tickets Available", and that both the back arrow and the back key pop the fragment off the parent back stack.